If a game asks the SDK to open a plugin screen before the game-center service has finished binding, the request is silently dropped. The SDK reconnects, but the screen never opens and the callback never fires. A screen requested that early should open once initialisation completes. Separately, in-flight callbacks are sometimes lost or mixed up when requests arrive close together or from several threads. Each request must reach exactly its own callback. Exiting should also fully release the service connection even if the messenger has not arrived yet.

Today the path that starts a plugin activity checks readiness. When the service is not ready it calls initFramework(appContext, mGameCenterSettings) to reconnect and then returns at once, so the caller's request is discarded. I want the request to carry on past the reconnect instead of returning. What follows that branch still needs a look to confirm it sends the intent without a bound messenger. The test I'm adding asserts this from the outside: call doStartPluginActivity with code 7003 on a fresh GameCenterSDK. Run until an activity is started, then check that apiReady is true and that the started component is ProxyActivity.

The callbacks live in a static LongSparseArray. That class is not thread-safe, yet ApiRequestTask puts into it from a Runnable while replies probably remove from it on other threads. The seq key is System.currentTimeMillis() plus callback.hashCode(). Two requests in the same millisecond can produce the same key, and so can hash sums that line up. Either case overwrites one callback with another. I'll use a ConcurrentHashMap<Long, ApiCallback> and a shared AtomicLong seeded from the current time, using incrementAndGet for every seq. Because it starts at the current time, keys stay distinct from anything left over in an earlier session. Both places that mint a seq must switch: the activity-launch path here and ApiRequestTask. If either kept the old formula, collisions would still be possible.

On exit, unbindService is only called when serviceMessenger is non-null. A bind that has started but not yet connected probably leaves the messenger null and so never gets unbound. I'll call unbindService unconditionally. That method still needs a look to make sure it tolerates having nothing bound.